Crash reports today carry only the user data map, the extra info from the Bugly getter and the cached log lines. Other parts of the app, such as the input engine, know things at crash time that would make reports far more useful, like the last step they ran, but they have no way to add them. We want any component to be able to contribute its own key/value facts to every crash report written afterwards. Collecting this extra data must never stop the crash from reaching the existing handlers.

Right now the report writer prints the user data, then the entries from the single BuglyExtraInfoGetter if one is set, and then the cached LOG_LINES. There is only one getter slot, so a second component can't add facts without replacing the first one. I'll add a list of ExternalCrashInfoFiller instances to CrashHelper. CrashCollectorHelper gets a register method that appends to it. While writing the report, I'll go through the list after the getter's entries and before the log lines, and print each filler's map as key=value. A filler may have nothing to report, so a null map is skipped. The list is a plain ArrayList, and registration can race with a crash on another thread, so both registering and iterating lock on FILLERS itself. That matches how LOG_LINES is guarded.

Fillers are outside code that runs inside the uncaught exception handler. If one throws, write() would abort. Before this change, an exception in write() would also skip the callback and whatever handlers follow. So I'm wrapping the isCrashCollectOpen()/write() call in a try/catch on Throwable. We may lose the report, but callback.onCrash and the later handling still run. That is better than putting a try/catch around each filler, because it also protects against a failing getter or any other failure in write().

Tests should check three things. A registered filler's entries show up in the report in key=value form. A filler that returns null adds nothing and breaks nothing. A filler that throws still lets the callback receive the thread and throwable.